On the coupon redeem screen, every resume rebuilds the initial state. If the user backgrounds the app or returns from another screen after starting to redeem or seeing a result, it snaps back to the form or the disabled-failure result. The initial state should be set up only once.

Right now `onResume` in `CouponRedeemActivity` returns early only when `couponRequest` is null. Otherwise it branches on `request.isEnabled` and calls `showFormState()` or shows a failure result built from the request's own message and amount. Because `onResume` runs on every resume, any later state gets overwritten whenever the activity comes back to the foreground. That includes a success or failure shown after a redemption, and probably the form's progress too.

I'll add a private boolean on the activity, next to `isRequestInFlight`. `onResume` checks it after the null check and sets it just before the branching. Setting it after the null check means a resume with no request does not mark the setup as done. I'll also update the KDoc to say setup happens on the first resume only.

A plain field resets when the activity is recreated, for example on rotation. Whether later state survives that still needs a look.

A test should cover two things. Resuming twice after a result is shown keeps that result. A disabled request still shows its failure result on the first resume.